The motion-sensor start-up code reports failures to its callback with bare numbers (6, 7, 8, 9). It also tags each delivered sample with literal stream ids 0, 1 and 2. Someone reading the code, or writing a callback, has to guess which number means "no sensor manager", "no accelerometer" and so on. The camera classes are being cleaned up the same way. I want these values to read as the project's shared, named error codes and sensor type names, so callers and the native side can match them by meaning. The numbers each receiver gets must not change.

Today IMUInterface's start path checks for a SensorManager and then for the linear-acceleration, gyroscope and gravity sensors. On each failure it calls mDataCallback.onSensorError with 6, 7, 8 or 9 and returns 4. In the listener, each event type copies event.values into a double array. Acceleration and gravity are divided by -9.81, and gyroscope values pass through unscaled. The sample goes out through onSensorData with a literal stream id, written as (int) 0, (int) 1 or (int) 2. The comment there explains that 0 is acceleration, 1 gyroscope and 2 gravity. Nothing in the logic is wrong. The problem is that the meaning of every number lives only in comments and in whoever consumes the callback.

The camera interfaces are moving to named codes from a shared InsightARError class for their onCameraError calls. The sensor warnings belong in the same place, so I will use InsightARError.WARNING_IMU_ACCESS, WARNING_ACCE_ACCESS, WARNING_GYRO_ACCESS and WARNING_GRAV_ACCESS. Sharing one class beats private constants in IMUInterface, because callers already need one table of error codes to interpret both camera and sensor failures. The main thing I must verify is that these four constants are 6, 7, 8 and 9 in that order. Any consumer that switches on the raw value would otherwise silently change behaviour. I am deliberately leaving the return value 4 as it is. It is a separate start-result code, not an error id.

For the stream ids I will pass TYPE_ACCE, TYPE_GYRO and TYPE_GRAV in place of the literals. TYPE_ACCE and TYPE_GYRO already index countSensorData and the first-time arrays, so they are probably 0 and 1. I still need to check that they are, and that TYPE_GRAV exists and equals 2. There is a catch with gravity. Its bookkeeping uses slot 3 of countSensorData, firstSensorSysTime and firstSensorTime, not TYPE_GRAV. So TYPE_GRAV is the stream id handed to the callback, but it is not the array slot. I will leave the slot-3 indexing alone rather than fold it into TYPE_GRAV, because that would change which slot gravity timing uses. Whatever occupies slot 2 would then collide.

The (double) casts on event.values are redundant. Dividing a float by the double literal -9.81 already promotes it to double. Assigning a float to a double array element widens it the same way. The computed values are therefore identical, and I can drop the casts without touching the scaling or the sign flip described in the comment. The timestamp expression, first-sample handling and the count > 1 guards stay exactly as they are.

This is part of a wider cleanup. Camera1Interface and Camera2Interface get the same import and use InsightARError's ERROR_CAMERA_* names, plus FACING_FRONT in place of a bare facing value. Their numbers also have to stay what they were. Each file needs the InsightARError import. Beyond that, I should check that no other code or documentation relies on the old literal wording.

A test should start IMUInterface with a stubbed SensorManager missing each sensor in turn. It should assert that onSensorError receives 6, 7, 8 and 9 respectively and that start returns 4. It should also feed fake events and check the ids 0, 1 and 2 and the -9.81 scaling for acceleration and gravity. No sample should go out before the second event of each type. Gravity timing should keep using slot 3.